Three problems on the account and my-page screens need fixing. The birthday chosen in the date picker shows its day without a leading zero, giving "2015/05/3" instead of "2015/05/03". Choosing a profile photo from the album when the picked image is a content URI with no file path does not behave properly. After such a pick, the screen should stay usable and still ask for a photo before registration. On my page, opening the residence picker and confirming without changing anything replaces the saved residence. It should keep the saved value. Tests should cover all three.

The account test already drives the date picker to May 3 and checks the birthday text. It expects the unpadded "/05/3", which matches how the screen formats the day today while the month is padded. I want the day padded the same way, so the expected text becomes "/05/03". The formatting code that writes account_birthday needs to pad the day, and the my-page birthday field probably needs a look for the same inconsistency.

The photo flow is the larger gap. The test only covers taking a photo through the camera helper. It never covers the album path, where the result is usually a content URI like content://media/external/images/media/7 that has no real file path. Code that resolves the URI to a filesystem path probably gets null here and fails. It should read the image through the content resolver instead. To pin this down, I open the caution dialog, confirm, and choose the second item, which I take to be the album. I capture the started-for-result intent and drain the next started activity. I register a small PNG stream for the pathless URI with the shadow content resolver, then deliver RESULT_OK with that URI. The next check is the part I have to be careful about. Clicking account_and_login still toasts ACCOUNT_ALERT_PHOTO, so this pick alone does not count as a registered photo. The activity must simply survive it and keep asking. After that, the existing camera path still has to work. So I extract the photo-caution wait into one Callable and reuse it for both rounds rather than writing the anonymous class twice.

The residence bug is on my page. The test sets the birthday, opens mapage_residence and clicks mypage_region_confirm without picking anything. It never checks what happens to the residence text. The picker probably starts at its first region and writes that back on confirm, overwriting the saved value. I want the picker to start from the saved value, so confirming unchanged is a no-op. In the test, I preset residence to the KT string joined with KT_04 by a slash. I open the picker, then run frame() so the dialog finishes setting itself up before the confirm click. Then I assert that the text is unchanged. The picker code probably needs to parse the slash-separated value back into its two selections.

The other edge cases are a residence string that doesn't match any known region, and a content URI whose stream can't be opened. Neither should crash. I'm not pinning those in this test.

The sibling test files grow in the same spirit, covering recycled list rows, failed requests and polling after destroy. They touch different screens, so this file only needs the three checks above.